When a program such as TryFp90 prints a fiscal receipt, another program using the same FP90 printer should see the same receipt counter go up. Nothing checks this today. The test suite only looks at the printed output, so counters that are kept separately per program or per session could go unnoticed. The wanted outcome is a test that fails if the programs do not share one set of counters.

The test for TryFp90 checks that the program exits with 255 and that the printed output since a mark contains the display text, the non-fiscal lines and the fiscal receipt. It does not look at the device's state afterwards. So I want to read the receipt number through the jpos FiscalPrinter API, once before running TryFp90 and once after, and assert that it has gone up by exactly one. Reading it with getData(20, …) into a String array and parsing it as an int is probably enough. I'd rather reuse FiscalPrinterJobsTest.enabledFP and shut than copy the open, claim and enable sequence, so those two helpers need to become public.

The test should open the printer, read the number and shut it again each time, so the device is released while TryFp90 runs and is not held across the run. Checking for plus one and not just "greater than" pins down that exactly one fiscal receipt was counted, not zero and not several. Parsing the value as an int assumes getData returns plain digits, which I still need to confirm.